The formatter code still casts values to their types by hand when reading style properties, such as the vertical alignment read as an Alignment. These casts now only add noise and compiler warnings. They should go, with no change in behaviour.

In this partial formatter, two places read the vertical alignment from the element's Style. One is in the fixed-height handling, which picks CENTER or LAST placement. The other reads the value into va, which decides whether images are tracked for STRETCH. Both wrap style.getProperty(VerticalAlignmentProperties.VERTICAL_ALIGNMENT) in an explicit (Alignment) cast. The getProperty result probably already carries the property's value type through its key, so the cast is redundant and only adds warnings. Sibling code has the same leftovers: the ColumnsDefinition cast, the Par cast on getParentContentElement, the ContainerElement cast on mParent, and the Boolean cast on ExpressionUtil.execute. I am cleaning those up together.

I drop the casts rather than suppress the warnings. Comparisons against Alignment.CENTER and Alignment.LAST, and the STRETCH logic, stay exactly as they are. A null value still yields null. The check that matters is that the project compiles with no new unchecked warnings, and that existing layout tests for vertical alignment still pass unchanged.